This item view for video chat rows no longer builds against the project's shared helpers, which have been reorganised and renamed. Other screens, such as the friend details screen, the mine tab and the home list adapter, already use the consolidated packages and the current method names. This view still calls the old ones for networking, image loading, density conversion, toasts, navigation and view binding. The view needs to compile and behave as it did: rows show label icons and line images, tapping the avatar opens the user's profile, and following a user shows the success toast and hides the follow button.

Right now VideoChatItemView imports ApiResult and HttpCallback2 from a network package and AvatarLoader from imageload. It converts the label margin with DensityUtil.dp2px and loads label and line images with ImageLoader.load. On an avatar tap it calls AppNavigator.openUserHome, and on follow errors and success it uses ToastUtil.show and ToastUtil.showRes. It binds views through a ButterKnife call named JtKCn with the root view first. The other files moving in this same effort resolve these types from http and image and call dpToPx, loadImage and showToast. So the fix here is to bring this view onto the same names, not to add compatibility shims in the old packages. Shims would keep two vocabularies alive, while the rest of the codebase has already chosen one.

The mapping is mostly one to one. dp2px(5) becomes dpToPx(5). Both ImageLoader.load calls become loadImage with the same url and view. Both toast calls become showToast: one takes a message string, the other a string resource id, so showToast probably has overloads for each, and I should confirm that. openUserHome becomes openUserProfile with the same arguments. The ButterKnife call is the odd one: the name JtKCn is unclear. I replace it with the standard bind(target, source), which puts `this` first and rootView second, so the argument order flips. AvatarLoader only changes its import here. I still need to check that whatever methods this file calls on it exist under the image package with the same signatures, because MineFragment shows some AvatarLoader methods being renamed too.

The behaviour around these calls stays as it is. The width and height math, the 14dp label height, the follow flow that sets videoEntity.isfollowed to 1 and hides attentionView, and the Activity cast in the avatar click handler all keep their current form. As the existing comment notes, that cast still requires the view to be built with an Activity context.

A check should pin down a few things. The file compiles against the new packages. The @BindView fields are populated after initView, which proves the bind argument order is right. Tapping the avatar still opens the profile for videoEntity.userid. A successful follow shows the follow_success string and hides the follow button, and an error shows the server message.